When an output element is deleted, links attached to its execution-control (enable) pin can stay behind on the blocks they came from. The output's main pin being unconnected is probably enough to trigger this. Copy-pasting an output, or an input, also loses its type, symbol real name and physical flag. Deleting should leave no dangling links, and a pasted element should be a complete copy.

In `Out.remove()`, the cleanup of `pinEnable` sits inside the same block that removes the main pin's links and calls `pin.clearLinks()`. So the enable links are only detached when that block runs. The enclosing condition still needs a look, but it probably depends on the main pin's state. An output whose enable pin is wired but whose main pin is not keeps its link alive on the source pin. I am moving the enable cleanup out of that block so it runs whenever `pinEnable` is non-null. It copies the links into a separate list before removing them, so the live collection is not modified while being iterated.

`paste()` copies `dataType` and `haveEnable` but not `typeC`, `symbolRealName` or `physicalOut`, so those need copying too. `In.paste()` has the same gap with `physicalIn`. The mementos' `getSymbolRealName()` ignore a stored real name and always return "_" + name, so they should prefer the stored value. A test should create an output from an "QX0"/"BIT" memento and link another block's output to its enable pin. It should then check that the pasted copy keeps the type, real name and physical flag, and that removing the original leaves the source pin with no links.